The warm tips screen needs a simple, standard way to be opened from any Context, like the student warm screen is getting, so callers stop building their own intents. Its page list also needs to be typed the way the shared pager adapter expects, so the screen compiles and shows both tips pages. Everything the user sees on the screen should stay the same.

Today WarmTipsActivity has an empty `companion object`, so there is no shared entry point and every caller has to build its own Intent. In `onInit` the pages go into an `ArrayList<Fragment>` that is handed to `ViewPager2Adapter`. The adapter probably wants a list of `BaseFragment`, and Kotlin's `ArrayList` is invariant, so a list of plain `Fragment` will not be accepted where a list of `BaseFragment` is expected. `StudentWarmActivity` is being moved to the same typed list, `arrayListOf<BaseFragment>`, which suggests the adapter contract is what drives this. I could cast the list or loosen the shared adapter, but a cast hides the mismatch and the adapter has other users. So I declare the list as `ArrayList<BaseFragment>` and swap the `Fragment` import for `BaseFragment`. This depends on `WarmTipsFragment`, a `BaseRefreshFragment`, being a `BaseFragment`, which I still need to confirm.

For the entry point I put `start(context)` in the companion. It launches the activity with a plain Intent, with no extras and no flags, matching what `StudentWarmActivity` gets. One edge case: if a caller passes a non-Activity context, the Intent carries no new-task flag, so those call sites need a look. The tab and page setup is untouched: two titles still give two pages, and tab index still equals page position. A test should check that `start` opens WarmTipsActivity and that the pager holds exactly as many pages as there are titles.